The app options dialog in the home screen's app list lets me favorite, rename, hide or inspect an app, but there is no way to silence an app's notifications from there. I want a toggle in that same dialog that mutes an app's notifications and, once muted, lets me unmute it again. Without it, muting has to happen somewhere far less convenient.

The options handler in HomeAppItems builds a fixed list of DetailsAction entries. Only the favorites entry reacts to state: it checks store.favorites.contains(item) and then picks both the label and the string. The store probably already keeps a mutedBlacklist collection next to favorites. Mute should mirror the favorites pattern. I compute `muted` from store.mutedBlacklist.contains(item) and emit one action that is MUTE_BLACKLIST_REMOVE or MUTE_BLACKLIST_ADD, with the matching app_options_mute_blacklist_remove or _add text. I am not adding two separate entries, because showing both "mute" and "unmute" at once would be confusing. I place it right after the app-list blacklist entry so the two hiding options sit together.

Other pieces still have to exist. The two ActionLabel values and the two strings need to be defined. The click dispatch needs a look so that it adds the item to mutedBlacklist or removes it. A test should mute the mail app, confirm that mutedBlacklist holds exactly one item with packageName com.example.mail, then unmute it and confirm the list is empty again.